The entry-point interface for VideoSampleActivity is annotated with placeholder types (ModuleAnnotation, ComponentAnnotation, ComponentMarker) that Hilt does not recognise. As a result the activity's inject method is never installed into the activity component. It should carry the real Hilt annotations so injection works like the other activities in the project.

Right now VideoSampleComponent imports ViewModelModule, ComponentAnnotation, ComponentMarker and ModuleAnnotation from unclear packages. Dagger and Hilt ignore them, so inject(VideoSampleActivity) is never wired into any component. The matching view-model module and members injector for this package are moving to dagger.Module, InstallIn, OriginatingElement and javax.inject.Provider. I want this interface to follow the same pattern. That means InstallIn(ActivityComponent.class), OriginatingElement with topLevelClass VideoSampleActivity, and GeneratedEntryPoint, which is the shape the detail activity injectors use.

One point needs care. The old annotation pointed at ViewModelModule, but an activity's inject method belongs in ActivityComponent, not ViewModelComponent, so I deliberately swap the target rather than map it one to one. The inject signature stays untouched.

A build-level check should confirm that Hilt accepts the entry point. It should also confirm that launching VideoSampleActivity populates its injected DownloadManager field through VideoSampleActivity_MembersInjector.